The SQL generator classes (MySqlGenerator, DB2SqlGenerator, MsSqlGenerator) are full of redundant casts: the owner-token resource id is cast to int, and values read from the module-key map or from a list's toArray are cast to String or String[]. The casts add noise and compiler/IDE warnings. They should go, with the generated SQL unchanged.

In MySqlGenerator the owner placeholder is built by looking up R.string.token_db_owner through ContextApplication's resources, but the id is wrapped as (int) (R.string.token_db_owner). That cast is probably a no-op because resource ids are already int constants. The lookup of strDbName from mapModuleKey also casts to String, which only makes sense if the map is raw. I'll check the declaration. If mapModuleKey is typed to yield String values, the cast is redundant and can go. If it is raw, dropping the cast would break compilation, so the declaration would need its type parameters first. The same patterns show up in DB2SqlGenerator and MsSqlGenerator. MsSqlGenerator also casts list.toArray(new String[...]) to String[], which is redundant when list is typed, so all three classes get the same cleanup.

Behaviour should not change. The same token string is built with the "(i)" suffix, and the null strDbName still hits the continue that skips unmapped keys. The build passing is the main check. The existing placeholder-replacement tests, if there are any, should still produce the same SQL.